Blank runes only awaken, and are only kept from despawning, when they lie inside a fixed cube around the world origin. A rune dropped into water at x = 900 just sits there as a blank rune and eventually despawns. Players far from spawn lose runes and cannot make awakened ones. Rune handling should work wherever the item lies in the level, so that distant runes transform and persist exactly as nearby ones do.

Today the level handler builds an AABB from -800 to 800 on every axis and asks the level for the ItemEntity instances inside it. Nothing outside that box is ever looked at. So the transform into an awakened rune and the despawn guard both silently stop at that border. The comment above the box already admits this. The fix is not to widen the box, since any fixed size just moves the border. Instead I'll walk every entity the ServerLevel holds through m_8583_ and keep those that are ItemEntity. The early return on the client-side flag f_46443_ stays in place, so the cast to ServerLevel is only reached on the server. I copy the matches into an ArrayList first. The loop below may spawn lightning bolts, and iterating the level's live entity collection while adding to it could break or misbehave. AABB becomes unused and goes away, and Entity, ServerLevel and ArrayList come in.

The existing test that expects the rune at x = 900 to be neither guarded nor transformed now has to flip. It should assert that the distant rune survives the 6000 ticks and ends up as AWAKENED_RUNE, while the one near the origin is still kept. Scanning all items each tick costs more than a bounded query. That is probably fine for item counts, but it's worth keeping an eye on. I'll also check the other transform test's stack size against the new behaviour.